Adapters that keep item image views in the shared "page_main" image view cache still reach it through `ImageViewCache.instance`. The cache is now used as a singleton object directly. These call sites need to match so the photo list adapters compile and keep registering their views for the viewer.

Right now, when PhotoFinshAdapter attaches a holder, it takes the view's tag. If the tag is a BaseImageBean, it puts the image view into `ImageViewCache.instance.getImageViews("page_main")`, keyed by `bigImageId`. On detach it removes the same key. PhotoGridAdapter and ReversePhotoAdapter have the same attach and detach pairing. The cache's access pattern is changing so that `getImageViews` is called on `ImageViewCache` itself. The `.instance` indirection has to go everywhere, or those call sites will stop compiling.

I'm keeping the behaviour identical. The same "page_main" key is used, the same `bigImageId` lookup, and put on attach is still matched by remove on detach. Only the receiver changes. Neighbouring code is moving to Kotlin-style access too, such as `bigImageId` as a property and `createViewer`, so I still need to check the remaining callers of the cache. A quick test should attach a holder, confirm the view is registered under `bigImageId` in "page_main", then detach it and confirm the entry is gone.